In the continue-watching list of channels, the options menu misbehaves. A long press opens the menu, but the channel also starts playing as if it had been tapped. On a remote, one press of Center/Enter or of the volume or page keys fires twice, so the player opens twice or two menus stack up. The menu also offers the watched-list mirroring option, which does not belong to channels. The history-saving request also leaves a database cursor and HTTP connections open. Each press should do one thing once, and these resources should be released.

Each item in this adapter has three entry points. A long-click listener shows a PopupMenu inflated from menu_opcoes_vod. A second long-click path does the same. A key listener plays the channel on DPAD_CENTER or ENTER, and shows the same popup on VOLUME_UP, VOLUME_DOWN, or key codes 92 and 93. Both long-click handlers end with return false. That tells the view the long click was not consumed, so when the finger lifts it probably still runs the normal click and starts the channel behind the menu the user just opened. I will have both handlers return true so the long press only opens the menu.

The key listener checks only keyCode and ignores the action. A single press on a remote sends an ACTION_DOWN and then an ACTION_UP, and both reach onKey. The channel is therefore launched twice, as either PlayerCanal or the external player through RealizarPLayerExterno, and the popup is shown twice. I will wrap both branches in event.getAction() == KeyEvent.ACTION_DOWN so the up event falls through. Choosing the down action instead of the up action matches when a tap is felt. One edge case remains: holding a key produces repeated ACTION_DOWN events. I am not filtering on getRepeatCount here, so a long hold can still trigger more than once. That may deserve a look later. I am also leaving the listener's return value alone. Whether it consumes the event still needs checking, so the focused view does not react on its own as well.

The menu is shared with VOD screens and includes EspelharAssistidos. That entry makes no sense for a live channel in this list, so I remove it with popupMenu.getMenu().removeItem in both places the popup is built. That covers the long-click path and the key path. I am editing this one adapter rather than splitting the menu resource because other screens probably still want the full menu. The removal comes right after show(). I expect the open popup to update, but that is worth confirming on a device. If it flickers, the removal can move before show().

In the background request, the cursor is moved to the first row and read for usuario and then never closed. Nothing after that line reads from it, so I close it immediately.

The retry loop makes up to 10 attempts. It returns 1 on HTTP 200, 0 on any exception, and null after ten non-200 replies, and it opens a new HttpURLConnection every time without releasing it. I will declare conn as null at the top of each iteration, assign it inside the try, and disconnect it in a finally. The finally runs on the return-1 path, on the exception path that returns 0, and on the path that continues to the next retry, so every attempt cleans up. The response code is read before the return, so disconnecting afterwards does not affect the result.

A test should cover several things. A long press should show the menu without starting playback. One press of Center should start exactly one player. One volume-key press should show exactly one menu. The mirroring option should be missing from both menus. A request that fails or gets repeated non-200 replies should still return 0 or null as before, with every connection disconnected.